The check for whether a database setup job is "running" is written out three times in the job manager: once before stopping a job, and twice while waiting for it to stop. Each copy compares the job state against both the running and the running-with-errors states. This is a refactor with no change in behaviour. It is wanted so that the meaning of "running" lives in one place and the stop logic and the wait logic cannot drift apart.

Right now the stop path rejects a job with the "dbsetupJobNotRunningForStop" message unless its state equals JobThread.DBSETUP_JOB_RUNNING or DBSETUP_JOB_RUNNING_WITH_ERRORS. waitForStop then builds the same two-way comparison twice. It uses it once as the loop condition, together with the getJobStopWaitTime() deadline, and once after the loop to decide whether to return true. Two copies are negated with && and one is written positively with ||. That is the kind of duplication where someone adding a third running state updates one site and misses another.

I'll pull the test into a single package-private helper, isRunningState(JobThread), that returns the || form, and call it at all three sites, negating it where the old code used the && form. By De Morgan, each site evaluates to exactly what it did before. I'd rather not add a method on JobThread itself. The idea that running-with-errors still counts as running belongs to the manager's stop semantics, and keeping the helper here means only this one class changes. Package-private visibility lets a test in the same package call it directly.

waitForStop calls getJobState() again after the loop, so a job that left the running states during the last sleep still counts as stopped. The helper keeps that, since each call reads the state fresh. A test should check that the helper is true for both running states and false for a finished or failed state. It should also check that stopping a job that is not running still produces the not-running message.